When a date picked on a 31st (for example January 31) is the current selection, choosing a different month in the time dialog can return the wrong month. Picking February should give February of that year. The month wheels must return exactly the year and month shown.

Right now computeSelectMillis writes selectYear, then selectMonth - 1, then selectDay into the shared Calendar named today. If selectDay is the 31st and I set the month to February, the lenient Calendar rolls over into March once it computes the time from the fields. Setting a day that the target month lacks rolls over in the same way. I first reset DAY_OF_MONTH to 1 so that getActualMaximum, which computes the fields, reads the target month instead of overflowing. Then I clamp selectDay to getActualMaximum for that month. Clamping is better than rejecting the day, because a "yyyy-MM" pick does not care about the day. The time of day still comes from today.

Separately, setYear chooses max(index, 0) when selectYear is not in yearList, but selectYear keeps the old value. I sync selectYear to the year actually shown. A test should start from January 31 of last year, move the month wheel to February, confirm, and expect "lastYear-02".